The voucher screen no longer builds. Its view, presenter and router contract expects non-null values, but the code around it passes nullable ones. The presenter asks the view for its context through a getter call that the contract does not declare. It also forwards response payloads that may be null into the ticket list, coupon list and coupon info methods. Bundle data and payment styles can also arrive null. The contract needs to accept what its callers actually pass, so the voucher flow compiles again and a missing value does not crash it.

Today the View contract declares viewContext as a non-null property. The presenter, however, calls getViewContext() with safe calls. It passes what are probably nullable response payloads straight into refreshTicketList, showCouponInfoPage and the coupon list methods, and those all take non-null types. initBundleData, launchQrView and Router.toQrView also take non-null arguments, even though a Bundle or a PaymentStyleEnum is probably not always present. The mismatch sits in the contract, not in the callers. So I loosen the parameter types there. The other choice would be forcing non-null at every call site with !!, and that would turn a missing payload into a crash.

I make getViewContext() a function that returns Context?, and I make the affected parameters nullable. setAddPromoCodeError stays non-null. In the presenter, the empty-code error for both addPromoCode and importCouponCode should be looked up through the context and reported only when the string resolves. The edge case is a view with no context: the user then gets no inline error, but the app does not crash. selectCoupon keeps its isInputCoupon = false default. Implementers cannot redeclare that default, so only the couponObj type changes.

Other code has to follow. The fragment's overrides of every changed method need matching signatures and need to handle null, for example by showing the empty state or skipping the bind. The same goes for the presenter's initBundleData and launchQrView and the router's toQrView. The interactor callback names and the bottom-sheet and title-bar argument names in the fragment also need a look so the module compiles as a whole. A test should pin three things: an empty promo code sends no request and reports the error only when a context exists; a null ticket list or coupon list reaches the view without throwing; and launchQrView with a null style does not crash.